The capsule details screen tests cover too little. When I subscribe to a friend's capsule, nothing checks that the friend is told about the new subscriber. Opening someone else's private capsule by its details link has no test either. We want both covered: the friend gets a new-subscriber notification, and a denied private capsule shows an access-denied dialog that closes the screen when acknowledged.

The subscribe test in CapsuleDetailsActivityTest checks only the capsule's `subscribed_by_me` flag from `capsules/{id}`. It never looks at the owner's side. So I'll also fetch the friend's `notifications` and take the first entry, cast as a Map. Its type should be `my_capsule_new_subscriber`. That needs a `java.util.List` import. Taking index 0 assumes the subscription is the friend's newest or only notification in that fresh test. It is probably the only one, but if the backend ever adds others, the test will need to look up the entry by type.

For the private case I register a friend and publish a capsule. Then I flip `is_private` to 1 with a PUT that resends the caption. I'm not certain the publish helper can make a private capsule directly, so I use the update endpoint. Then I sign in as a different user and open `CapsuleDestinations.DETAILS` with that id. The test waits for a ShadowAlertDialog and asserts its title equals `R.string.access_denied_title`. It clicks the positive button and waits until the activity is finishing. That pins both halves of the behaviour: the denial is visible to the user, and acknowledging it leaves the screen. The dialog is queried through ShadowAlertDialog after a wait, because the denial arrives asynchronously from the backend.